The search field's editor-action handler in BarcodeSearchFragment tests actionId and key codes against bare integers (3, 66, 84). Nobody can tell which action or keys trigger a search without looking them up. The checks should read as named Android constants and behave exactly as now.

Today onEditorAction returns false unless actionId is 3 or the event's key code is 66 or 84. Otherwise it dismisses the dropdown on searchField and goes on to submit. A null event only passes through the actionId check. The comment above explains the intent, but the numbers don't match it on sight. The fix is to use EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH, which are exactly 3, 66 and 84. That means importing EditorInfo; KeyEvent is already imported.

I'm keeping the condition's structure and its null guards as they are, not reshaping the boolean logic, so the only thing that changes is readability. The same cleanup is happening elsewhere, with visibility, text alignment, span flags and input type, and this is one piece of it. A test should check that the search IME action, Enter and the search key still submit with a null or non-null event, and that other actions with a null event return false.